Adapter factories reach into AdParams through a mix of ad-hoc accessors (getBidding, setBidderAdapter, bidder, setAdHandle, attachAdWrapper, and others). Each factory should use one consistent way to read the bidding data and store its created handle, so factories stay uniform and easy to maintain.

Today this banner factory reads bidding data with adNetworkParams.getBidding() and stores its BidderAdapter through setBidderAdapter(). Sibling factories do the same job through different names: a bidding property plus a bidder field, setAdHandle, attachAdWrapper, setAdContent and setDataExtractor. They all store one created object on the params before the adapter reads it back. I am moving every factory to a single adHandle property and reading bidding data through inAppBidding. I am not keeping each factory's own setter, because that is exactly the spread of names I want to remove.

The order has to stay the same. The bidder must be on adHandle before loadBidderAd runs and before PrebidBannerAdapter6 or PrebidBannerAdapter5 is built, because those adapters probably read it from the params. The early return of null when there is no bidding data also stays. The other factories change the same way, and any adapter that still reads the old accessors needs a look. A test should check that null bidding returns null, that adHandle holds the bidder after the call, and that the VAST and non-VAST branches each pick the right adapter.